The match rows in the schedule, recent-matches and next-matches lists no longer show the score separator as its own text between the two scores, but the UI tests still expect a "-" entry there. The tests need to match the current row content so they guard the real layout again instead of failing on a text that is gone.

In this schedule test, `texts(schedule.getChildAt(0))` collects the visible strings of a match row in order. The expected lists for the first row, both before filtering and after the history filter, still put "-" between the home score and the away score, as in Russia "5", "-", "0" Saudi Arabia. The match item layout probably stopped using a standalone separator text, so the collected list now goes straight from one score to the other. I drop only the "-" and keep the date, status, teams, scores and stadium in the same order, so the tests still catch any other change to the row.

The same row layout appears in the home tabs and alarm tests. They need the same fix for each kind of row: finished rows with real scores, live rows like "Live, 67'", and upcoming rows where both scores show "?". The settings-save test in the screens tests also needs a look. It waits on the server's clubId and then asserts on the toast, so that wait should probably be on the toast appearing, before the clubId, status and toast text are checked.